Downloads leave the output file stream open. When a download fails before its input stream is opened, the error callback fires a second time from the cleanup code. Both streams should be closed, and a failed download should report its error only once.

Right now the finally block calls inputStream.close() and then callback.onSuccess(file) with no checks. It never closes outputStream, so the file handle leaks on every download. If the failure happens before inputStream is assigned, the close throws a NullPointerException. The inner catch turns that into a second callback.onError, right after the first one from the main catch. Any close failure after an earlier error is also reported again.

I'll add a succeeded flag and set it only after outputStream.flush(). In finally, I'll close outputStream if it is non-null, then close inputStream if it is non-null and only then call onSuccess. The inner catch will call onError only when succeeded is true. That way a close failure after a clean transfer is still reported, but one after a reported error is not. I'll keep the cleanup in the existing finally rather than restructure the method. A test should check that an early failure gives exactly one onError and no onSuccess, that both streams get closed, and that a close failure after a successful flush reaches onError.